The order-list request builds on a base class with unclear names (g_2, b_2, a_2, and a params method named p). This makes it hard to read and maintain. It should use the standard Volley request and listener types with their usual method names, and keep sending the same form data.

Today OrderListRequest extends g_2. Its constructor takes a b_2 listener and an a_2 error listener. It overrides p() to return a map holding ORDERLISTMOJODI, taken from orderList.orderJson. The names say nothing about what they are. From the constructor shape (method, URL, listener, error listener) and the form-params override, g_2 probably plays the role of Volley's StringRequest. I would have the class extend StringRequest directly, take Response.Listener and Response.ErrorListener, and override getParams(). Renaming only the method without switching the base class would break the @Override, so both have to move together.

The sibling request classes in the package need the same treatment, and so do any helpers used to build param maps. Every caller that builds an OrderListRequest must now pass Volley listener types. Those call sites still need a look. A test should confirm that getParams() returns exactly one entry, ORDERLISTMOJODI, equal to orderList.orderJson, and that the method and URL pass through unchanged.